In DnsManager, the loop that turns grouped SRV records into socket addresses uses throwaway local variables in both branches for the chosen record and its address. This adds noise. Make the loop shorter and easier to read while keeping its behaviour exactly the same.

The loop walks over groupedSrvRecords by priority key. If a group has more than one record, it picks one with chooseByWeight. If a group has exactly one record, it takes that record. In both cases it turns the record into an InetSocketAddress with convertSrvRecordToAddress and appends it to socketAddresses. Each branch declares a local record and a local addr that are used once and then dropped. That takes three lines where one would do, and it hides how alike the two branches are.

I'll inline the calls so each branch is a single add. The order of calls stays the same: select, then convert, then add. Empty groups still fall through both conditions and add nothing. I'm not merging the branches or otherwise changing how a record is chosen, because that would go beyond a readability cleanup. Any existing tests on the address ordering should pass unchanged. No new test is needed.